In the page-range picker, the inclusive page count is held in a variable named only `result`. That hides what the "at least three pages" check is comparing. The variable should clearly say it is a page count. The behaviour and the messages users see must not change.

Today `PagingSelectView` parses the start and end page texts. It rejects an end below the start, and when both values are non-zero it computes `endText.toInt() - startText.toInt() + 1` into `result`. If that is below 3, it shows "不能小于三页". After that it checks both values against `size`. The comment already says the range is inclusive, so 1 to 3 counts as three pages and passes while 1 to 2 does not. The name `result` hides this, and a reader could take it for a difference and suspect an off-by-one. I am renaming it to `pageCount` so the check reads as what it is. The same naming cleanup is going through the PDF rendering, preview and editor code.

This is a rename only. The arithmetic, the `< 3` bound, the `size` checks and the toast texts all stay as they are. Nothing outside this local variable refers to it, so no other code has to change. A test should pin the boundary: 1 to 3 is accepted, and 1 to 2 shows the three-page message.